There is no test yet for the wallet flow: opening 我的钱包 from the mine tab, checking the points and cash balances, and checking each tab's records. The new wallet test has to reach the mine page's resumed fragment and click its rows the way the mine page tests already do.

MinePageTest already has two helpers that do this work. tab(MainActivity) looks through the support fragment manager for a MineFragment2 that is resumed. clickItem(MineFragment2, String) measures and lays out the rvMineSetting RecyclerView at 1080 by 4000, then clicks the row with the given title. Both are private static, so a test in another package, such as the wallet test under the mine activity package, cannot call them. Copying them there would duplicate the layout-forcing trick and the resumed check. I would rather make both public static and have the wallet test call MinePageTest.tab(main) and MinePageTest.clickItem(...).

Nothing about their behaviour changes, only their visibility. The wallet test has to wait until tab(main) is non-null and its adapter has items before it clicks "我的钱包". The tab only turns resumed after it is selected, and the list fills asynchronously. The test should then pin down that the balances show and that each wallet tab lists only its own records.